The home screen's state and logging use vague or misleading names. A bare "is show" flag on the weekly chart state doesn't say what is shown. A generic "clicked index" doesn't say it refers to a day in the week. A "need set notification" flag actually controls whether the daily-notification prompt dialog appears. The user-info log labels a birth year as a "start year". I want these names to say what they mean, so the home view model, the chart composables and the event logger read consistently and the next person doesn't misread them. Behaviour should stay exactly as it is.

The home view model reduces events into a HomeState. That state holds a WeekWorkOutChatState, today's record, a user and a notification flag. Clicking a daily bar stores its index in clickedIndex, and dismissing sets it back to null. ShowWorkOutTypeMenu writes event.isShow into a field also called isShow. On init, the view model reads the stored "has set daily notification" flag, treating a missing value as false. It inverts that into needSetNotification, and the confirm path sets it back to false. Loading the user logs gender, a year formatted from birthTimestamp as startYear, and the name as userName. None of this is wrong at runtime, but the names hide the meaning. isShow is really "show the work-out type menu". clickedIndex is a daily index, and the new chart item already takes a clickedDailyIndex parameter. needSetNotification really drives the set-daily-notification dialog. The logged year is a birth year.

I'll rename at the source rather than add aliases or mapping in the view model. The state classes and the logger signature are changing in step, and keeping old and new names side by side would be more confusing than the original. In this file that means renaming the fields: clickedDailyIndex, showWorkOutTypeMenu, user, and isShowSetDailyNotificationDialog. The recordUserInfo arguments become birth and name. The event property is still called isShow; I'm leaving that alone and only changing where its value lands.

The inversion has to survive the rename exactly. The stored flag means "already set", so isShowSetDailyNotificationDialog is its negation. A missing value therefore still shows the dialog. The comment above that line already explains this and stays accurate. Dismissing still clears the daily index to null, and the initial chart state still starts with no day selected and the menu closed.

Everything that reads these fields must follow. That includes the WeekWorkOutChatState and HomeState definitions, the event logger, and the chart and home composables, which I still need to check for old names. The compiler will catch most misses. Tests should check four things. InitHomeState with a missing stored flag shows the dialog. The confirm event hides it. Clicking a day and then dismissing sets and clears the daily index. ShowWorkOutTypeMenu toggles the menu flag to match the event's value.